The Android app no longer builds against the current taltaren support library. This member list fragment, along with several other screens, still calls the old helper API: Logger imported from the log package with Logger.d, FontApplier.apply, and App.appData.getTranslations(). None of these match what the library and app data now expose. The fragment should compile and keep its current behaviour against the present names. That means the same attendee list title, the same bold title font, and the same debug messages when a group, user or member request fails. Renaming the callers restores the build without changing what users see.

This fragment shows a community's member list. It sets the toolbar title from the translation's attendeeListTitle and gives the title a bold typeface. It loads the group and the member pages and runs a paged search. Every Retrofit callback logs response.message() through Logger.d when the response is not successful. Several names it relies on have moved or been renamed. Logger is now imported from dk.taltaren.utils rather than dk.taltaren.log, and its debug method is Logger.debug. FontApplier's method is now applyTypeface, and app data exposes getTranslation() instead of getTranslations(). Until the callers follow, the file does not compile.

I am changing call sites only, not logic. One alternative is to add deprecated aliases such as d, apply and getTranslations back into the library or AppData so that old callers keep working. That would leave two spellings in use, and other screens are already being moved to the new names. Updating the callers is the cleaner path. The renames should be one-for-one: FontApplier.applyTypeface still takes a typeface and a TextView array, and Logger.debug keeps the same tag and message arguments. The empty tag string in this fragment stays as it is. I am not adding a TAG constant here, because that is beyond what the rename needs.

The rest of the fragment stays untouched: the searchPageNumber reset, the keyboard hiding, the filteredMembers accumulation and the adapter updates. The same migration has to happen across the codebase. JoinedReferralDialog also needs setCurrentCommunity in place of setCurrentContainer. BadgeRetrievalActivity and NRStartSwipingActivity import Logger from a different old package, dk.taltaren.logging, and one of them uses FontApplier.applyFont, so each of those has to land on the utils import and applyTypeface. I still need to search the whole project for leftover Logger.d, FontApplier.apply, applyFont and getTranslations( calls, and for the old log and logging imports. One missed file keeps the build broken. NRStartSwipingActivity calls applyTypeface with varargs views rather than an array, so I should also confirm that the new method accepts both forms.

There is little runtime behaviour to test. The main check is that the module compiles. Beyond that, a quick run of this screen should confirm that the title still reads the attendee list translation in the bold font. Making one member or search request fail should confirm that its message still reaches the debug log.